The Robolectric UI tests keep their own copies of the same small helpers. BillingTest and AccountTest each carry an identical private check that a set of texts appears on screen. UnstartedScreensTest has its own routine for typing into a dialog's text field, and that routine only looks at the first window. The copies drift and are hard to reuse from new tests. The test host class should offer these checks directly, so every test asserts shown texts and types into dialogs the same way, with the same failure message.

Today BillingTest and AccountTest each define a private static assertShown that takes Host.texts(activity) and, for every expected string, throws an AssertionError of the form "'text' not in [list]" when the text is missing. The two bodies are the same. Inside Host, click and clickItem both repeat a loop over windows(activity) that calls find on each window, stops at the first match, and throws "no 'text' in ..." when nothing matches. UnstartedScreensTest has typeInDialog and firstEdit. These walk only Host.windows(activity).get(0) looking for the first EditText and then cast and set its text.

I'll move assertShown into Host as a public static method with the same contract and message. Both test files then call Host.assertShown, and their now-unused java.util.List imports go away. In Host I'll also pull the repeated window search into one private helper that returns the matching view or throws the existing message. click and clickItem then share it. I'm not adding a separate find-or-null variant because neither caller wants a null back.

For typing, I'll add Host.typeInDialog. It walks windows(activity) in order and takes the first window that contains an EditText, found by a recursive search through ViewGroup children. That replaces the fixed get(0) lookup. It assumes windows lists the topmost window first, which the existing click javadoc already relies on. If no window has an EditText, input stays null and setText fails with a NullPointerException rather than a clear assertion. I accept that for now, but it probably deserves a clearer message later. UnstartedScreensTest drops its local copies and calls Host.typeInDialog. Host needs an import for EditText. I should check whether UnstartedScreensTest still uses its View, ViewGroup and EditText imports once the helpers are gone.

The change is behaviour-preserving for the existing tests, so they are the check. The billing, account and unstarted-screen tests should pass unchanged. The failure messages of assertShown and click should read exactly as before. The VPN disconnect flow should still type the password into the dialog and disconnect.